Several app messages that the code sends, such as "SetAlarmTime", "StartGpsService", "ShowMapDialog" and "ShowMain", do nothing or cannot be served today. The dialog-and-alarm dispatcher is written against helper types and calls that do not match the app's real activity, fragment manager, ViewModel and scheduling APIs, so it is never registered with the message router. Sending these messages should schedule the alarm clock, ask for the location permission, show the map dialog with the given place and zoom, and open the main screen while closing the login screen.

DialogActionDispatcher picks its behaviour from actionId. Id 0 posts AppTaskRunnable(app, 0) to the current activity's UI thread. Id 1 hands a LocalDateTime to a scheduler. Id 2 starts a background task with an ApiClient and a main-looper Handler. The remaining ids show the GPS, tutorial, time, terms and map dialogs on the current activity, checking a tag first and, for the time, terms and map dialogs, fetching a ViewModel for the dialog. The problem is what it is written against. It reaches the application through AppHolder.application(), the client through ApiClient.instance, the alarm through AlarmScheduler.schedule(Alarms.scheduler, …), the host through an ActivityHost with fragmentManager(), findByTag, viewModelStore(), viewModelFactory() and creationExtras(), a ModelProvider whose get takes the class first and then the key, and a ClassNames.canonicalName helper. None of this matches the app's own APIs, so the router cannot use the class.

I want to keep the dispatcher's structure and comments and only point it at the real APIs, not rewrite each branch. For the host I import androidx.fragment.app.FragmentActivity as ActivityHost, and androidx.lifecycle.ViewModelProvider as ModelProvider. Then the existing `as? ActivityHost` checks and the ModelProvider(...) constructions keep their shape. The calls become supportFragmentManager, findFragmentByTag, viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. ViewModelProvider.get takes the key first and the Java class second, so I swap the arguments and pass modelClass.java. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the instance is the same one a plain get(Class) on that store would return. For the class name, KClass.qualifiedName is null for local and anonymous classes, just like the canonical name, so the requireNotNull message still holds. The ActionInvoker import goes away because the interface sits in this package.

Elsewhere the application object is AppHolder.app, the client is the ApiClient object itself, and scheduling goes through StartupTasks.instance.scheduleAlarmAt with the same LocalDateTime. That single call replaces the AlarmScheduler/Alarms pair, so their imports go too.

Behaviour at the edges stays the same. With no current activity, the safe calls skip everything, so id 0's task never runs and no dialog appears. A host that is not a FragmentActivity is skipped by the `as?` check. A dialog is shown only if no fragment with its tag exists or the existing one is not added, so repeated messages do not stack copies. The ViewModel is still fetched after show(), from the activity's store, and a null result still throws "Invalid Activity".

MyApplication has to register the dispatcher. "ShowMain" currently maps to ActionHandler kind 14. Id 0 runs the same AppTaskRunnable as the automatic login, so I move "ShowMain" to dispatcher id 0, drop it from the ActionHandler table and update the doc comment to say kind 14 has no sender. I also register "SetAlarmTime" to 1, "StartGpsService" to 2 and "ShowMapDialog" to 7. Ids 3 to 6 are the GPS, tutorial, time and terms dialogs. They inflate through DataBindingUtil, so they probably need the data-binding mapper in the build before they can be registered. I leave them out for now and say so in a comment.

A Robolectric test on a running MainActivity should send each message through Analytics.dispatch. "SetAlarmTime" should leave the next scheduled AlarmManager alarm at exactly that local time's epoch millis, with exact alarms allowed. "StartGpsService" requests the permission from a background thread, so the test has to idle the main looper until a request shows up, then check that it includes ACCESS_FINE_LOCATION. Notifications are granted beforehand so that request is the only one. "ShowMapDialog" should leave an added MapDialog under its tag, with longitude and zoom on its ViewModel. "ShowMain" should start MainActivity and finish a login activity set on MyApplication.